The background favourites sync does not work reliably for a signed-in rider. Both the snapshot upload and the first full sync need to know who the signed-in user is as well as their account token, but they currently receive only the token. A signed-in rider's favourites should sync with the server from the background worker, and a signed-out run should ask to run again later.

In the function that picks the sync path, two paths hand work to the account manager through `performWithTokenCompletable`. One is the snapshot upload, built from `ZenbeVoFavouritesManager$syncAllFavourites$1$2$2`. The other is the full sync that runs until a first sync has succeeded, built from `$1$1`. That gate passes its action only the token, yet these sync actions probably need the signed-in user's details too. The other branch already expects `UserInfo` and fails with `IllegalStateException` when the user is signed out. I could have each action read the user store itself, but that would repeat the lookup in every caller. Instead I'll call a small wrapper on `ZenbeVoUserManager`, `withAuthenticationCompletable`. It still goes through `performWithTokenCompletable`, so the token gate stays the same. It then hands the action a `SyncRequest` that carries the stored `UserInfo` together with the token. Both call sites switch to it, and the comment naming the old method has to change as well.

The preferences sync changes alongside this. Its API body becomes a typed list, and the favourite-ids mapping now forwards only the ids after reading the auth state. A worker-level test should build the favourites and preferences workers through the app's worker factory. It should assert that both return success for a signed-in rider and retry when signed out. Whether a missing `user_info_model` can reach `SyncRequest` while a token exists still needs a look.